With a small colour buffer (for example 6 pixels), a masked image that is wider than half the buffer hangs the client, because decoding never advances. Such images should decode a row at a time and draw correctly. The blended fill beside it should also use the height it is given, not a value taken from the widget.

The masked-image path decodes rows in chunks. The chunk size is the smaller of the rows left and clipRegion.length / n21 - 1, where n21 is the row width. When the buffer holds fewer than two rows, that second term is 0 or less. With a 6-pixel buffer and a 4-wide image it is 6/4 - 1 = 0. So n27 is 0, n26 never grows, and the loop spins forever. I clamp the buffer-derived term to at least 1 with Math.max, so the loop always advances by one row. Sizing the buffer elsewhere would be a larger change, and decoding one row at a time still stays within this buffer.

In the blended fill that follows, the local `dimensions` is taken from this.dimensions. The method already receives n4, which is probably the requested height, so the cast should come from n4. Otherwise the fill depends on an unrelated widget field.

A test should set a 6-pixel colour buffer and show a 4×4 masked image. It should check that the screen appears, that the solid part of the image is drawn, and that a blended pixel matches the expected mix of background and colour.